When text reaches the record tree from a stream, its code page is assumed to be 1252 until a source format says otherwise. A source with no such format, whose bytes are in another code page, therefore gets decoded as Windows-1252 and comes out garbled. The code page should come from the source's own bytes whenever they reveal it. The stream is kept around but never used, and that reference should go.

Today setSource only stores the stream in a field, and release clears it. Nothing reads that field, so codePage stays at 1252 unless FormatOutput.write overrides it from a source format. I want setSource to look at the stream itself. I will read a bounded head starting at the current position: the smaller of 65536 bytes and whatever remains. Then I restore the position, so whoever reads the stream next starts where they expected. I hand the bytes actually read, trimmed to the count, to CodePageDetector.detectEncoding. If it finds something, I adopt its code page. If it returns null, 1252 stays. A format found later can still overwrite the value through the setter, because it runs afterwards.

With the code page settled in setSource, the source field is dead. I drop it and its clearing in release, and update the comments. release still resets codePage to 1252. Edge cases are a stream already at its end, which gives an empty head, and a short read.

Tests should cover several things:
- A non-1252 sample is detected.
- Undetectable bytes leave 1252.
- The stream position is unchanged after setSource.
- release restores 1252.